The alarm window code sends its reply codes to the server as bare numbers: 1 on a double click or acknowledgement, 0 when the window closes. Readers cannot tell what these values mean without digging into comments. The same code also has redundant casts, objects that are created and then thrown away, `== true` checks and unused locals. I want the reply codes named and this clutter cleaned up, with no change in behaviour, so the alarm and protocol code is easier to follow.

Today `PromosAlarmWindow` calls `threadAl.sendAlmResponce` with a literal 1 when a row with status 1 or 2 is double-clicked. `clearAll` sends a literal 0 before closing the window. `PromosAlarmWinPanel` and the Q buttons in `PromosAlarmWinHeader` also pass 1. I'll replace these literals with named constants, `T_ALMW_EV_QUIT` for 1 and `T_ALMW_EV_CLOSE` for 0, so every caller uses the same name. Those constants still need to be declared with those values somewhere all three classes can see them unqualified. A probable place is a shared interface or base class. The wire values must not change, because the server side decodes them.

The rest is cleanup that should change nothing at runtime. `((AlarmTableModel) almModel).getIStat(row)` drops its cast, which is only correct if `almModel` is already declared as `AlarmTableModel`, so I need to check that. In `SetNewTabSize`, a `Dimension` and a `Point` are built and then overwritten at once by `getSize()` and `getLocationOnScreen()`. I'll assign those results directly. Alongside this, the `== true` comparisons in the header go, along with the `(Object)` casts in `AlarmTableModel.getValueAt` and the unused `JTableHeader pHdr` locals and import in `PromosAlarm`. `PromosProt`'s type fields become static so that `PromosProtThread` can refer to them instead of 36 and 37.

A test should confirm that a double click on a status 1 or 2 row, and each Q button, still sends code 1 with the same name and geometry. It should also confirm that closing still sends code 0. Protocol frames of types 36 and 37 should still go to the same panels.